The share dialog content no longer matches the state object it reads from. The state behind the link sheet and the image sheet now uses different names for its visibility flags, dismiss and share callbacks, and per-app availability checks. The dialog still uses the old names, so it no longer lines up with the state it renders. I want both sheets wired to the current state again, with no change in behaviour. Back, cancel, the optional WhatsApp, Facebook and Instagram buttons, and the extra button ahead of Download should all work as they did before.

Both sheet variants in ShareDialogContent pull everything they need from `state`, which they alias as `sheetState`. The link variant reads `linkSheetShown` to enable the back handler, uses `onLinkSheetDismiss` for both back and the cancel box, and passes `onLinkChannelClick` to every `linkChannelButton`. The image variant reads `imageSheetShown`, `onImageSheetDismiss` and `onImageChannelClick`. It also passes `extraChannel` to `extraChannelButton`, which is drawn first, ahead of Download. Both rows decide whether to show optional channel buttons from `showWhatsApp`, `showFacebook` and `showInstagram`.

The state type has since settled on names that say what each thing means rather than where it is used. Link sheet visibility is `linkShareDialogVisible`, its dismiss is `dismissLinkShareDialog`, and its channel action is `shareLink`. Image sheet visibility is plain `visible`, with `dismissShareDialog` and `shareImage`. The per-app flags are now `whatsAppIsInstalled`, `facebookAppIsInstalled` and `instagramAppIsInstalled`. The extra button's action is `showLinkShareDialog`, which means the button in the image row is what opens the link sheet. This file is the only consumer I need to touch. Every access here still uses the old names, so it no longer matches the state.

I am mapping each old read to its new counterpart one for one and leaving everything else in place. That means the same local aliases (`backEnabled`, `onDismiss`, `onLinkChannel`, `onShareChannel`), the same `BackHandlers.handle` call and the same group keys. I considered renaming the locals or restructuring the branches too. I'm not doing that, because the replace-group bookkeeping here is fragile. Each optional button opens exactly one group: a keyed group when the button is shown, and an empty group under a shared key (-2094448629 in the link row, -105724806 in the image row) when it is hidden. Each group is then closed with `end(false)`. Changing only the condition expressions keeps that group structure exactly as it is. `verseOnly` keeps its name, so that read stays as it is.

One thing to watch is that the inline comments still mention `linkSheetShown` and `imageSheetShown`. They now describe the old flag names. I'll leave the code paths they explain intact, but those comments are worth refreshing soon so they don't mislead. Another is the WhatsApp check, which appears only in the link row. The image row has only Facebook and Instagram, and that asymmetry stays. The Download action goes through the launcher and is rebuilt from the launcher and sheet state. It reads none of the renamed members, so it stays as it is.

I should also check that the new members have the same shapes as the old ones. The visibility flags must be booleans. The dismiss members must be no-argument callbacks compatible with `BackHandlers.handle` and the cancel box. `shareLink` and `shareImage` must take a `LinkChannel` or `ImageChannel` the way `linkChannelButton` and `imageChannelButton` expect. `showLinkShareDialog` must fit what `extraChannelButton` accepts. That probably holds, but it needs a look at the state declaration.

A test should pin down the following. Back is intercepted in the link sheet exactly when `linkShareDialogVisible` is true, and in the image sheet exactly when `visible` is true. Back and cancel both call the matching dismiss callback. Each optional button appears if and only if its installed flag is true. Tapping it calls `shareLink` or `shareImage` with the right channel. Tapping the extra button in the image row calls `showLinkShareDialog`. Toggling the installed flags should not disturb the state of the siblings that come after them.